Code that reads the template index has to cast the first template model by hand, in ThirdActivity and in MainActivity. The list of template models should carry its element type, so callers get a TemplateModel directly. That removes the casts and the imports that exist only for them.

ThirdActivity takes element 0 of obj.getTemplateModels(), casts it to TemplateModel, and stores it in Constant.templateModel. MainActivity does the same with templateFiles.getTemplateModels(). The casts suggest that TemplateFile exposes its template models as an untyped list, which is probably the root cause. I want to fix this in TemplateFile by giving the list a TemplateModel element type, instead of keeping a cast at every call site. A cast hides the mismatch until runtime. And if the field behind that getter is untyped, Gson probably fills it with generic maps rather than TemplateModel objects, so the cast could fail on real data.

Once the getter is typed, both activities can assign the element directly, and the TemplateModel import becomes unused in each. Other readers of getTemplateModels() still need a look. An empty list still throws IndexOutOfBoundsException, and this work leaves that as it is. A test should deserialize a sample index.json into TemplateFile with Gson and check that the first entry is a real TemplateModel with the expected fields.